The play options screen adds a new PlayOptionsFragment every time the activity is created, including after a rotation or other recreation. The restored fragment and the new one end up stacked in the same container. The screen should show exactly one fragment, and its restored state should be kept.

Right now onCreate reads the lottery and the comingFromLotteryChooser flag from the extras. It then always builds a PlayOptionsFragment and adds it to R.id.content in a fragment transaction. When the activity is recreated after a configuration change or after the process is killed, the support FragmentManager already restores the earlier fragment on its own. The unconditional add then puts a second instance on top. That gives duplicated UI, extra work in the hidden fragment, and the restored state is lost under a fresh instance.

The standard fix is to add the fragment only when savedInstanceState is null, which is a real first launch. I could use replace instead of add, but that would still throw away the restored fragment's state. I could also look up an existing fragment by id, but checking the bundle is simpler. Reading the extras can stay outside the check, because the fragment keeps its own arguments. A test should rotate the device and confirm that only one fragment is in the container and that its state survives.